On the saved-jobs screen, loading further pages misplaces the new rows. Also, selecting every job by hand does not register as "all selected" when the list has header or footer views. Paging should put new rows at the right spot, and the select-all state should only count real job entries.

When a page after the first arrives, the code appends `list` to `mAdapter.data` and then calls `notifyItemRangeInserted` with `mAdapter.itemCount` as the start position. That start is wrong in two ways. It is read after the data has already grown, so it points past the new rows. It also counts header and footer views along with the data. The fix is to capture the start before appending, as `headerLayoutCount + data.size`. That is the adapter position right after the last existing data row. I could instead read `itemCount` before the append, but that probably still includes a load-more footer and so would be off as well.

`isCheckAll` has a similar mix-up. It compares the number of checked items with `itemCount`, so any header or footer makes the counts never match. It should compare against `data.size`. A test should load two pages with a header present and check where the rows land, then select every entry and confirm the all-selected state holds.